The helper in d0_2 that prepares a Dialog (window feature, content layout, a boolean flag) is named just `b`. So every call site that builds the genre or history bottom sheets is hard to read and review. The helper should have a descriptive name that says what it does. The dialogs must behave exactly as they do now.

In HomeClickListener, both branches build a Dialog from the home fragment's activity. Each passes it, with 1, R.layout.dialog_movies_by_genres and false, through d0_2.b. The result goes into q_2.d(0, …) to get WindowManager.LayoutParams, and the code then sets gravity 80 and width -1. The single-letter name tells a reader nothing. The same call pattern repeats across many listeners, including ActionClickListener, HomeActionClickListener, HomeMenuClickListener, HomeDialogClickListener and HomeCastersClickListener. One of those uses dialog_remove_movie_from_history instead.

I'm renaming the method to setUpDialog rather than adding a wrapper next to `b`. A wrapper would leave two names for one operation. Only the name changes: the arguments, argument order and use of the return value stay as they are. Because this is a rename, every caller has to be updated at once, including files I haven't opened yet, or the build breaks. Behaviour doesn't change, so compiling cleanly and opening one genre dialog to confirm it still anchors at the bottom with full width is enough of a check.